Every event queue test runs against the single shared queue from EventQueue.getInstance(). Each test registers listeners and never releases them, so the types they get stay allocated after the test ends. Across the whole suite these leaked types pile up. Later tests then depend on what earlier tests left behind, and the suite could run out of types. Each test should give back every type it registers, and any default listener it installs, so the shared queue ends each test as clean as it started. A check should confirm this after the full suite runs.

In this file, every test follows the same steps. It registers a TestEventListener with eventQueue.registerListener, which returns a type. It asks TestCNatives to offer an extended event of that type (boolean, byte, char, double, float, int, long, short, unsigned byte, unsigned short, or the alignment structure). It blocks on waitForEvent and then asserts on what the listener captured. Nothing ever calls unregisterListener. Because the queue comes from getInstance and is shared by the whole suite, each test leaves one more type allocated. The setUp comment in the register test says as much: types registered by other tests stay allocated on the queue.

The cleanup belongs right after waitForEvent and before the assertions, as a plain unregisterListener(type) call. By that point the event has been delivered, so removing the listener cannot race with the delivery the test is waiting for. Putting it before the assertions also means a failing assertEquals or assertArrayEquals still releases the type, since the release has already happened. A try/finally or an @After would catch more failure paths. But an @After would need to know each test's type, which means per-test state for a one-line concern. The early call covers the normal and assertion-failure paths in the same place the type is obtained.

Two cases need care. The first is the test that reuses one listener for two deliveries. It must unregister only after the second waitForEvent, because the assertions check that second delivery. The second is the IOException-checking variants. They read getIoExceptionReceived after the wait, and the listener keeps that as recorded state, so unregistering first does not lose it. If waitForEvent itself hangs or throws, the type still leaks. I accept that, since such a test is failing anyway.

The same fix applies across the sibling classes. EventQueueCAPIOfferEventTest, EventQueueOfferEventTest and EventQueueOfferExtendedEventTest get the same call after their waits. In the offerEvent test that expects a failure for 0x1000000, one past the 24-bit limit, the offer is expected to throw before any wait. That test needs try/finally so the type is released regardless. EventQueueRegisterEventTest registers types in two tests only to compare them, so those tests can release them right after registering. Its setUp comment should change to say that each test now unregisters what it registers. EventQueueDefaultListenerTest installs a default listener, so it should reset it with setDefaultListener(null), and also unregister the type it registered.

Leaks in one class can hide behind passes in another, so the check belongs at the suite level. In AllTestClassesTest, after _AllTestClasses has run and the pass count is asserted, I register 128 fresh TestEventListener instances on the shared queue and then unregister types 0 through 127. If any test still held a type, one of those registrations would probably fail. That failure flags the leak at its source instead of as a strange error in an unrelated test. It also leaves the queue empty again for whatever runs next.

I should confirm with the EventQueue code that 128 is the actual capacity, and that types are handed out from 0 upward. The cleanup loop assumes both. If allocation works differently, the loop needs to track the returned types instead.